String resource names carry screen-number prefixes such as "a1_" and "a4_" (for example a1_team_code, a1_premium_until, a1_free_account, a4_select_category). These prefixes say nothing about what a string means. The strings should go by plain descriptive names, and every screen and test should use those names so the resources are easier to find and reuse.

In SettingsFragment the team label is filled from R.string.a1_team_code with the team name. The premium label uses a1_premium_until with the expiration date when premium_active is "1", and a1_free_account when it is not. Nothing is wrong with the text or the logic. The problem is the names: the "a1_"/"a4_" prefixes look like screen codes, and they make strings used across settings, subscription and therapy screens hard to find. I'm renaming them to team_code, premium_until, free_account, purchase_not_paid and select_category and leaving the rest alone.

The same renames have to land in SubscribeActivity, AddTherapyFragment, MainTest and SubscribeTest, and in the strings resource files. That includes any translated values, which still need a look. I also need to search the layouts for references that would fail to resolve. The existing tests already check the rendered premium, team and toast text, so once they point at the new names they confirm that formatting with the arguments still works.